The "agree to all" checkbox in the sensitive-content agreement section can show a different state from the individual text and photo agreement checkboxes. This appears on both the rating step and the photos step. "All agreed" should always mean exactly that both individual agreements are given, so the screens never show a contradictory or stale combined checkbox.

Both `RatingStepScreen` and `PhotosStepScreen` pass `agreementState.isAllAgreed` into `sensitiveAgreementSection`, next to `isTextAgreed` and `isPhotoAgreed`. That value is probably stored separately from the two flags, so every toggle handler has to keep it in sync by hand. Any path that changes one individual agreement without updating it, such as toggling text alone or unchecking photo after "all", leaves the combined checkbox wrong. I want the combined value derived from `isTextAgreed` and `isPhotoAgreed`, computed each time. I don't want to keep patching every handler to update a third flag. Turning it into a function call makes it clear at each call site that the value is computed, which is why both screens now call `isAllAgreed()`.

Other readers of the old property, including the view model and the all-agree handler, still need a look so that none of them writes it. On the photos step, `isPhotoSectionEnabled` follows `state.hasPhotos`, and the comment says all-agree stays usable with no photos. I need to check how the derived value behaves there. Tests should pin down that all is true exactly when both flags are true, that unchecking either flag clears it, and that the all-agree click sets both.